The episode title toast listener still expects the old download controller type and imports the episode model from its former package. Those names have moved: the episode list adapter now owns these listeners, and the model lives in a different package. Until this listener follows, it no longer compiles with the rest of the episode code.

Right now ToastClickListener keeps a DownloadController as its owner and imports EpisodeItem from app.model. In both mode 0 and the default branch, it shows a short toast with the item's title, using the owner's context. The neighbouring listeners (DownloadOrPlayClickListener, EpisodePlayIntent and DownloadClickListener) are switching to EpisodeAdapter and to model.EpisodeItem. DownloadOrPlayClickListener now builds this class with mode 1 when appStatus is "block". So the owner's field type, the constructor parameter type, and the two local variables in onClick all have to become EpisodeAdapter, and the import has to point at model.EpisodeItem.

I am only changing types, not behaviour. Keeping the parameter and local names, such as downloadController, avoids needless churn, even though they now read a little oddly. I still need to confirm that EpisodeAdapter exposes a context field the listener can reach, and that the title field still exists on model.EpisodeItem. A test should build the listener with an adapter and an item, and check that clicks in mode 0 and in mode 1 both show a short toast with the item's title.